On the web screen, when the soft keyboard opens (for example while typing into a field on the page), the action bar and the bottom web toolbar stay on screen and squeeze the page into a tiny strip. While the keyboard is up, both bars should hide so the page gets the remaining room. When the keyboard closes, both bars should come back.

Today the web screen keeps the support action bar and the toolbar with id webview_toolbar visible whatever happens to the page's height. When the keyboard resizes the window, the fragment view inside R.id.container shrinks and the bars take most of what is left. I want to hide the action bar and set webview_toolbar to GONE while the keyboard is up. When it goes away, the action bar shows again and the toolbar goes back to VISIBLE. I don't want to depend on keyboard or insets APIs. The signal I can observe and test is that the page's laid-out height drops well below its normal size. So the activity probably needs a layout listener on the fragment's view that compares the current height with the full height. Small changes must not trigger it. Hiding the bars itself changes the page's height, so it also must not flip back and forth on that.

The test in the existing WebScreenTest drives this without a real keyboard. It sets the page's layout height to 10, requests layout, idles the main looper, and checks that the action bar is hidden and the toolbar is GONE. Then it restores MATCH_PARENT and checks that both bars are back. Running this after the link-click checks and before btn_home confirms the web screen still works afterwards.